Every EventOutcome variant should record its measured time under the same name. Today Interrupted keeps its time as timeout and Failed as elapsed, while the other variants use duration, so callers have to special-case each variant to read how long an event took. Replay-end detection on engine events should also be usable by other code in the module, such as the retry logic, instead of staying locked inside this file.

At present measuredSince returns the receiver unchanged when there is no start mark. Otherwise it hands the elapsed time to withDuration. That helper copies into duration for Succeeded and Cancelled, into timeout for Interrupted and into elapsed for Failed. The comment above it explains this per-variant split, so it has to be rewritten to say the time always lands in the variant's duration. Once the variant fields are renamed to duration, withDuration becomes a uniform copy(duration = measured) on all four branches. I'm keeping the when expression rather than trying to collapse it, because copy is generated per data class and there is no shared copy through the sealed type. The null-mark path stays as it is.

The rename has a wider reach. Every constructor call and every read of timeout or elapsed on Interrupted and Failed needs to be found and updated across the project, including serialization or display code that may depend on the old names. I also need to widen endsReplay from private to internal so the new turn-status and retry code can probably reuse it. A test should check that each variant, Interrupted and Failed in particular, gets about the measured time in duration, and that a null mark leaves the existing duration untouched.